The static fields on AppScreens that track the update flow have names that no longer say what they hold. An example is a player field and a downloaded update file field. Renaming them would make the cleanup and download code readable and keep every reader consistent.

PlayerCleaner stops the player held in AppScreens.notificationPlayer and releases it, using separate try blocks. Each failure goes to v2.z6.a, so a stop that throws still lets release run. Afterwards it nulls the field, deletes AppScreens.cachedFile if it is set, and nulls that field too. The logic is fine; the names are the problem. The player is a general media player, not only for notifications, and the file is the downloaded APK. The update-progress fields that UpdateAction writes on AppScreens have the same issue: downloadRequestedVersion, downloadStatusText and the rest are wordier or vaguer than they need to be. I'm renaming them to mediaPlayer, apkFile, requestedVersion, downloadStatus and so on.

Since these are shared static fields, a pure rename has to reach every reader and writer in the same change, or the build breaks. That probably includes the download service and the screens that show progress, and I still need to check those. The ordering stays exactly as it is: stop, release, null, delete, null. No test should see any change in behavior. A check that the cleaner still releases the player and removes the file is enough.